Several activities call helpers that have been renamed. In this reply screen they are the toast methods show and showWithResult and the logTag field, and in sibling screens things like showError, showWithData and EventBus's e. The app no longer agrees on one set of names, so these call sites need to move to the names the shared utilities and base classes expose now. That keeps the screens compiling and behaving as before.

In AddAnswerVipReply the submit flow toasts through ToastUtils.show: once when the trimmed content is empty, once when the server reply is not a success, and once in onErrorResponse. In the handler's success case it calls ToastUtils.showWithResult with the AddAskBean. The error path also logs through LogUtil.logErrorWithTag using a logTag field. Other screens use other spellings of the same things: showLong, showError, showWithData, showAskResult, pageName, activityName. The toast utility and base activity now settle on single names: showToast for plain text, showRewardToast for the message plus a server bean, showFailToast, and className for the tag. So each call site has to be moved over. The plain toasts become showToast. The success toast with the bean becomes showRewardToast, the same call the sibling AddAnswerVipAsk uses for its identical "提交成功！" case. The log tag becomes className.

I am keeping this a pure rename. The same strings, the hideWaitDialog ordering, and setResult(900) then finish stay untouched, so behaviour should not move. Rather than keeping old aliases in ToastUtils, I update every caller so only one name exists. The other files need matching edits too, and I still need to check that className is defined in BaseActivity. A build plus a manual pass through the empty, failure, network-error and success paths, checking each toast appears, is the right check.